The generated data-binding classes, SponsorPagerBinding among them, take their layout ids from a separate holder, AppResources.LayoutIds, and not from the app's generated R class. Some of those names don't match the real layout resources (mainRecom for cell_main_recommend, for example), and keeping a parallel id table in sync is fragile. The binding classes should point straight at the real layout resources, so that inflate and bind always use the ids the build generates for those layouts.

In SponsorPagerBinding, bind(View, Object) and both inflate overloads pass LayoutIds.c2, imported from com.minovo.android.AppResources, to ViewDataBinding.bind and inflateInternal. Each call then casts the result to SponsorPagerBinding. That cast only works if the id matches the layout the data-binding mapper maps to this class. A hand-kept alias table can drift from the ids aapt generates. I'll swap the import for com.minovo.android.R and use R.layout.c2 in all three places. The javadoc and inline comments still say LayoutIds.c2. They only describe the code, so they can wait.

Other binding classes need the same fix. Several use fully qualified names, and some aliases don't match the resource names. MainRecomBinding's mainRecom becomes cell_main_recommend, and BravatecFilterItemBinding3's bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. For c2 I'm assuming the resource really is named c2. That needs checking against the res/layout folder. Once every reference is gone, AppResources.LayoutIds can probably go too, but I still need to search the project for other callers. A test should inflate SponsorPagerBinding through each overload and through bind on an inflated c2 view. It should check that the result is non-null and of the right type, with no ClassCastException.